The "switch to business" entry in edit profile should open the business conversion flow, starting on its intro screen with the page carousel visible. Today the intro screen does not line up with the screen lifecycle, nav bar and pager APIs it relies on. Tapping "Get Started" on the intro should convert the account, so that the user ends up with a business account.

BusinessAccountSplashFragment registers its lifecycle listeners through registerListenerSet. It hooks the nav bar to the scroll content by calling navigationBar.C(view, true), a name that is unclear. Both calls probably no longer match what BaseFragment and BusinessNavBar offer, so I am switching them to registerLifecycleListenerSet and attachView. I still need to check both signatures. The fragment also does not declare that it receives the pager's callbacks. I am having it implement SplashPagerListener rather than wiring up a separate adapter object. The fragment already holds the pager, currentPage and pageCount, and the helpers around it read those fields. So the selection, transition, scroll, nav-bar attach/detach and bottom-action callbacks belong on the fragment itself. I have to confirm the fragment supplies every method that interface requires. The single-argument onPageSelected simply forwards with a zero offset.

On edge cases, auto-advance moves only while currentPage is below pageCount - 1, so it stops on the last page. The explanation line is filled only if its view exists. A Robolectric test should pin down the whole path. It clicks the edit-profile entry and opens BusinessConversionActivity from the started intent. It checks that the first fragment is the splash and that the splash pager is visible. It then taps "Get Started" and waits for the activity to finish, and asserts that the convert_account POST went out and that the user is now business.